The spot report flow has no test covering the most common way a resident adds a picture, which is taking a photo with the camera. We need a test that starts a report on a live spot while logged in and picks "Take a photo". The camera then hands back a real image file. The test should check that the photo joins the report's picture grid and that tapping it opens the preview with a "1/1" counter and the full-size image. Separately, the in-app push float tests fail or pass by accident whenever some other service happens to be started first. They should look for the float service specifically.

The existing spot report helper, spotReportAdding, gets me to a logged-in report screen on a live spot and triggers a way of adding a picture. Choosing "Take a photo" should start the camera for a result. The report activity probably keeps the target file path in a static field named imgPath, and it expects the camera app to write there. So the test has to play the camera's part. I read that path reflectively and write a real JPEG into it: a 64 by 48 bitmap filled blue. Then I deliver RESULT_OK with no data intent to the captured camera intent. The null data matters because real camera apps that are given an output file often return no data, and the report must read the file, not the intent.

After idling, I tap the first child of the noScrollgridview grid. The next activity should be the preview. Checking the text "1/1" pins down that exactly one picture was added. Checking that image_viewer_img shows a bitmap 64 pixels wide proves it decoded the file I wrote rather than some placeholder or thumbnail. Comparing the width alone is enough. It is distinctive, and it avoids depending on how the JPEG compresses colour. One edge: if the grid shows an "add" tile first, child 0 would be wrong. I still need to check the adapter's ordering, but the existing gallery path probably puts pictures first.

The push tests currently take getNextStartedService and assume it is PushFloatService. Anything else the app starts around the broadcast shifts that queue. Then the positive test fails on the class name, and the negative test fails its null check on an unrelated service. Tolerating noise from other services is more robust than making the queue empty. So I scan getAllStartedServices for an intent whose component class name matches PushFloatService and return it, or null if there is none. The positive test then asserts non-null with a clear message before building the service. The overlay-denied test asserts that the helper returns null, which still means what it meant: the float never starts.

This needs the imports for Bitmap, Color, FileOutputStream, GridView, ImageView, BitmapDrawable, and assertNotNull, if they are not already present. No production code changes. These are test-only pins on existing behaviour.